A progress spinner sometimes fails to appear. If a show request comes right after a dismiss, the previous spinner's removal may already be committed but not yet executed, so the fragment manager still finds it by tag and the new show is skipped. A show that follows a dismiss should always put up a spinner.

The show path checks two things under the `sShown` lock. It bails if there is an entry for this manager in the `sShown` map or if `findFragmentByTag(TAG)` returns anything. Dismiss looks up the dialog and commits a remove transaction, with or without state loss. Until the manager runs that transaction, the old fragment stays findable by tag. So a dismiss followed closely by a show makes the tag check treat a dying spinner as a live one, and no new spinner appears.

I want each instance to remember that its removal has been committed. I'll add an `mDismissed` field, set to true in dismiss before beginning the remove transaction. In show, a found fragment then counts only if it is not dismissed. I keep the `sShown` check as it is, since it covers the other race where a show is pending and not yet findable.

Because `mDismissed` is an instance field, a fresh instance starts false. There is a brief window where both the old and the new fragment share the tag. Any later lookup by tag in that window might return the stale one, and that still needs a look.

A test should dismiss and then show immediately, before pending transactions execute, and assert that a new spinner is added. A second show with no dismiss in between should still be a no-op.